The floating book-mode dictionary and translate dialogs do not start clean when reopened. Each reopen creates a new text-to-speech engine while the old one keeps running, and engines are not released reliably when the service stops. After closing and reopening the dictionary, pressing save with no word looked up still changes the favourite flag of the word shown last time. Tapping a word far down the full word list can also fail. Reopening a dialog should start with no word loaded, should release the speech engine it replaces, and should let any listed word be opened.

Today the btndict click listener builds a new Dialog, a new TextToSpeech and a new WordDaoImpl on every click and assigns them to fields. The earlier tts is overwritten without being shut down, so every reopen leaves an engine running. wid, which the save button uses to decide whether a word is loaded, is only set in searchSingleWord. It keeps the last dictionary word's id across close and reopen, so save in a fresh dialog toggles the old word's favourite. The translate button has the same engine problem with ttsEnglish and ttsHindi. Those engines should be shut down when replaced, and whatever is current should also be shut down when the service is destroyed. That part of the file still needs a careful look.

For the dictionary, I shut down tts when it is non-null, just before creating the new one, and reset wid to -1 when the dialog opens, which matches the documented meaning of -1. Building a new WordDao per click is wasteful and ties a database handle to each open, so I create it only when wordDao is null. I keep a fresh engine per open instead of reusing one across dialogs. That keeps the existing pattern where this service is the init listener and onInit sets US English on the newly created engine.

The item-click listener has an ordering bug. It calls searchSingleWord with the clicked item and then logs getItem(position) from list_dict's adapter. searchSingleWord probably replaces that adapter with a shorter list, probably the words for the first letter, so a position near the end of the full list is out of range on the second read. Reading and logging the item before the search avoids this. The field comments on wid and the btndict listener need updating to match.

The test should open the dictionary, clear the search so the full list shows, and click the last entry. It then checks that txtEnglish shows that word. Next it closes and reopens the dialog and asserts the first engine is shut down. It presses save straight away and checks through a separate WordDao that the word is still not a favourite. For translate, it opens, closes and reopens the dialog and asserts the earlier English engine is shut down. Finally it destroys the service and asserts the latest engine is shut down, using ShadowTextToSpeech to capture the instances.